Picking a photo on the add-data screen can crash the app or leak file handles. The input stream opened for the chosen image is never closed after decoding. If saving the decoded bitmap fails, `saveImage` returns null, and that null goes into `new File(...)`, throwing a NullPointerException that nothing catches. The output stream in `saveImage` can also stay open when writing fails. A failed save should simply show and upload nothing, without crashing, and every stream should be closed either way.

Right now the photo handler passes the content resolver's `openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream is never closed. Afterwards `saveImage("crop", bm)` can return null after an IOException, and the existing comment already admits that `new File(path)` then throws a NullPointerException the surrounding catch does not cover. Inside `saveImage`, the `FileOutputStream` is declared inside the try block, so the catch cannot reach it, and when an IOException is thrown the stream is left open.

For the input stream, I keep a local `InputStream`, decode inside a try, and close it in a finally with a null check, because `openInputStream` may return null. I log any IOException from `close` instead of letting it escape, so a failed close cannot hide an already decoded bitmap. For the null path I return early when `path` is null, instead of widening the catch to include NullPointerException. The code already treats a null bitmap as "nothing is saved or uploaded", and a failed save should behave the same way. The comment needs updating to describe that. In `saveImage` I move the `fos` declaration outside the try and close it in a finally. If the try body already closes it on success, a second `close` on a `FileOutputStream` is harmless.

The `isaddLogin` preference is still set before the bitmap check, so that stays as it is. A test should cover three cases. Decoding must close the input stream whether or not it succeeds. A save that fails must reach neither `showImage` nor the upload, and must not throw. And `saveImage` must close its output stream even when writing throws.